In SettingsViewModelFactoryProvider, the provider field and constructor/create parameters that supply the EzloHubRepository are named after a "view model factory dependency". That name says nothing about what is actually injected. Please rename it so it describes the dependency it provides. This matches the cleanup being done on the other view model factories, so readers can tell at a glance what each provider supplies.

The factory holds two providers, one for Application and one typed Provider<EzloHubRepository>. The second is called viewModelFactoryDependencyProvider in the field, in the constructor, and in the static create method. get() resolves both providers again on each call and passes them to newInstance, so nothing is cached here. The behaviour is fine. The problem is only that the name is generic and hides what the provider delivers. The sibling factories are getting the same treatment: SectionViewModelFactory's domainProvider becomes rxSchedulersProvider, and the SmartStart factory's mismatched names are being fixed. I'm naming this one nmaDataSourceProvider. It describes the role the repository plays as a data source, and it probably lines up with the newInstance parameter name, which I still need to check.

This is a pure rename of private state and parameter names. The public signatures of create and the constructor keep the same types and order, so callers that pass arguments positionally are unaffected. I still need to look for any reflective or name-based reference to the old identifier, and to decide whether the newInstance parameter should follow. No logic changes. A test that builds the factory via create and checks that get() returns a new SettingsMenuViewModel2 built from both provided values should pass unchanged, and that is what it needs to pin down.